The tick-update procedure for the second strawberry bush stage is hard to read. Its water search and its soil scoring use counted loops whose counters do nothing, extra brace blocks, and assignments that seem to repeat values the variables already have. I want the code tidied so the loop logic reads plainly and matches its comments. Behaviour must not change: the same 7x7 water search with its early stop, the same 3x3 soil scoring with 0.75 or 0.25 per tagged block, and the same treatment of rain. This matters because this growth logic will be edited again, and the clutter hides what it does.

Today the water search and both scoring passes are written as for loops with counters (index0 through index5) that are declared and incremented but never read. The real loop state is in row and count, and the exit tests are in the loop conditions. The inner loops are also wrapped in bare brace blocks that add nothing. In the dry-weather branch the code sets hydrated to false before searching, and before scoring it sets points to 0. The search runs row from 3 down until it reaches -4, and count from -3 until it reaches 4. It stops early once hydrated is true: the break ends the inner loop, and the outer condition ends the outer loop. Scoring runs row from 1 down until it reaches -2, and count from -1 while it is below 2. It adds 0.75 per bush_placeable block when hydrated and 0.25 when not.

Nothing here is broken. The problem is noise. A for loop with an unused counter suggests an index matters when it does not, and that hides the fact that row and count drive each loop. I will turn each loop into a while loop with the same condition and drop the extra braces. I prefer this to making row and count proper for-loop variables. The search stops in two separate ways, through the outer condition on hydrated and through the inner break, and row is changed at the end of the outer body. A while loop keeps the condition, the break and the updates exactly where they are now, so the change is easy to check by eye.

I also want to drop the reassignments of hydrated to false and points to 0. That is only safe if both variables already hold those values at this point. They are probably set at their declarations earlier in the method, but I still need to confirm that, and confirm that nothing between the declaration and these lines changes them. This matters most for hydrated, since the rain path sets it elsewhere. If either variable is written earlier, the reset must stay.

The loop bounds, the two block positions checked for water (y - 1 and y), the tag name and the per-block weights all stay as they are. A test should pin down the results. With water at a corner of the 7x7 area, hydrated should become true. With water only one block outside that area, it should not. A 3x3 patch fully tagged under the bush should give 6.75 points when hydrated and 2.25 when dry. Rain should still count as hydrated with no water present.